Native library loading is split across several NativeLibraryLoader classes in different packages, each with its own method names. Camera, audio, render and KRN code should all load native libraries through one shared loader, so that loading behaves consistently and has a single place to maintain.

Today MultiCameraControllerImpl imports NativeLibraryLoader from the camera2 package and calls load() in its static block, so the native library is loaded when the class loads. Other classes import loaders from util, loader, nativelib, camera, camerautil and nativeloader, and call loadLibraries() or loadLibrary(name). These scattered copies are the cause: different packages and different entry points for the same job. I am pointing every caller at app.camera2.NativeLibraryLoader. Keeping a shim in each old package would leave the duplication in place.

In this file the import moves from camera2 to app.camera2, and load() becomes loadNativeLibraries(), which is the bulk entry point the GL and audio processors also call. KrnLibraryManager switches to loadLibrary2 for named libraries. The static-block timing stays the same, so native methods still cannot run before loading. Every other importer of the old loaders also needs updating. The old classes should probably be removed only once nothing references them. A test should construct MultiCameraControllerImpl and confirm that its native calls resolve.